A Solicitud de Nota de Crédito registered with Cond. Pago CONTADO comes back with an empty payment condition when its Consulta opens it. Changing the condition in the Consulta and saving is also lost. The Consulta should show the condition given at registration and keep whatever is set there.

Registration sends the payment condition in paymentTerms. The Consulta reads and writes it in condPago. The save path in CatalogService_ writes IdEnvio, Usuario, Modalidad and DatosOrden on Documento but never stores the condition. The loader in DataAccess_ reads column 24 only into paymentTerms, so the Consulta's condPago stays empty. I will load column 24 into both paymentTerms and condPago. On save, when doc.number is non-zero (a modification coming from the Consulta), I will copy condPago into paymentTerms before guarding, and add CondicionPagoTexto to the UPDATE.

For a new registration, number is 0, so paymentTerms stays as the emission gave it. I need to check that guardar itself doesn't overwrite CondicionPagoTexto differently. The test should register with CONTADO and check that the reread Consulta ends with CONTADO. It should then modify the condition to 30 DIAS and check it both from the save response and on a fresh reread.